The change listener in ActivityAdapter casts its target to the concrete generated binding implementation classes (QuantityPickerBindingImpl, ItemBindingImpl, RangeBindingImpl, SwitchBindingImpl, ToggleBindingImpl, BadgeGroupBindingImpl, IndicatorGroupBindingImpl) even though it only needs each binding's abstract API. This ties the adapter to generated implementation details. It also means any binding instance that is not that exact Impl class makes the cast fail at runtime. The adapter should work with any instance of the declared binding type, so onChange keeps behaving the same while depending only on the public binding types.

In onChange, the adapter switches on kind and, for cases 13, 15, 22, 26, 27, 28 and the else fallback, casts target to a specific binding Impl class. It then immediately assigns the result to a variable typed as the abstract binding: QuantityPickerBinding, ItemBinding, RangeBinding and so on. After that it reads only members available on the abstract type, such as picker, input and state. So the Impl in the cast adds nothing the code uses. It only narrows what target is allowed to be.

That narrowing causes the problem. If some binding reaches this listener through a path that does not produce the exact generated Impl, for example a variant layout or a different generated subclass, the cast throws ClassCastException even though the object is a perfectly valid QuantityPickerBinding. Naming Impl classes also pins the adapter to generated code it has no reason to know about.

The fix is to cast to the abstract binding type in every branch and drop the seven Impl imports, which then have no remaining use. I could leave the casts alone and just widen the declared variable types, but the variables are already abstract, so that would change nothing. I could also use a safe cast with `as?` and skip unknown targets. I avoid that because it would quietly swallow a genuine mismatch between kind and target. A hard cast to the right abstract type keeps the current fail-fast behaviour for wrong kinds and stops rejecting valid subclasses. The else branch has a comment that names IndicatorGroupBindingImpl. I should reword it to say IndicatorGroupBinding so it matches the new cast.

Edge cases: the else branch still treats every unlisted kind as an indicator group, and I am keeping that as it is. Kind 13 still drops the edited amount when state is null, as its comment says. Kinds whose branches fall between the ones touched here probably follow the same pattern, so I should check them for any remaining Impl references. I also need to look at where these adapters are constructed and whether anything else in the project references the Impl classes directly.

A test should give onChange a binding instance for each handled kind and check that the picker or input value reaches state. Ideally it also covers an instance that is a binding subclass other than the generated Impl, to confirm no cast exception is thrown. It should also confirm that a null state leaves nothing written, and that a mismatched target still fails loudly.